On the answer comment list screen, three things go wrong. Hot comments pile up as duplicates each time the detail reloads. A failed or rejected page load skips a page on the next attempt. Tapping send on withdrawn content (status 3) leaves the send button disabled for good. Each case should leave the screen in a consistent, usable state.

When the detail response arrives, the code clears `hotIds` and then calls `hotAdapter.add(beanList)`. It never empties `hotComments`, the list behind the adapter. Every refresh therefore appends the same hot comments again. I will clear `hotComments` next to `hotIds` and notify the adapter, so the list is rebuilt from scratch. Notifying right away also keeps the view correct when the new hot list is empty or null, because then nothing gets added afterwards.

The comment-page request probably bumps `pageNo` before it is sent. When the server returns a failure message, or `onError` fires, that increment sticks, so the next load-more asks for the page after the missing one. I will roll `pageNo` back by one in both failure paths, but only when it is above 1, so it never drops below the first page. A test should fail a page-2 load and then confirm the retry asks for page 2 again.

In the send path, the `courseStatus == 3` branch shows a toast and returns. It leaves `rl_send_comment` disabled, probably because the tap handler disabled it first. I will re-enable it before that return.